The luck-draw reward callback is out of step with the rest of the app. It still shows its "try again later" message through an unclearly named helper. It reads a `userConfig` field from `ConfigManager`, while other code uses `config`. It calls `LuckDrawActivity.startActivityWithBundle` with an extra trailing argument. It should build and behave the same as the scratch-off callback, with the same message, tracking and probability rules.

When a reward video is ready, the callback puts the gold record's receive id and the request code into a Bundle and opens `RewardVideoActivity` through `LuckDrawActivity.startActivityWithBundle`, passing a fourth argument of 0. When the video is not ready, it shows the retry-later message with `n.b` and tracks the event id. In the other branch it reads `configManager.userConfig`. A null config or a probability of 0 or below falls back to 100, and that value goes to `RandomRangeUtil.randomChance`. The rest of the project is settling on `ToastUtils.showShort` for messages. `ExchangeClickListener` already reads `ConfigManager.getInstance().config`. The new `LuckDrawActivity` declares `startActivityWithBundle` with three parameters. So this file probably no longer compiles as it stands.

I'll make the same small swaps here that `ScratchOffResultCallback` gets. `n.b` becomes `ToastUtils.showShort` with the same string. Both reads of `userConfig` become `config`. The trailing 0 is dropped from the activity start. I'm keeping the control flow as it is, since only names and signatures are out of date: the message plus `trackShow` when no video is ready, the null or non-positive fallback to 100, and 1703 on success. Any other callers of `startActivityWithBundle` or `ConfigManager.userConfig` still need a look. A test should pin down four things: the toast and tracking on the not-ready path; the bundle carrying the token and the request code; a configured value of 40 passed through unchanged; and a null or zero config giving 100.